If a user leaves the splash screen before its delay has run out, the app still opens the next screen afterwards. This happens whether or not the user is logged in. Leaving the splash early should open nothing, so that closed or backgrounded app flows do not pop a screen back up.

LoadingActivity schedules the move to the next screen by posting a delayed Runnable onto a fresh `new Handler()` each time. The not-logged-in path starts TransparentActivity, and the logged-in path builds an Intent for HomeActivity. Nothing holds those handlers, and onDestroy only calls super, so a callback that is still pending outlives the activity. It fires after the delay and launches a screen from a destroyed activity. I'll keep one `homeHandler` field, use it for both posts, and call `removeCallbacksAndMessages(null)` in onDestroy before super. That clears every pending post in one call, so I don't need to track individual Runnables or add a "destroyed" flag that each callback would have to check.

The test needs to cover both branches. It grants the loading permissions, destroys a LoadingActivity, logs in, and destroys a second one. Then it idles the main looper past the splash delay and asserts that no next screen was started.